Research and duplication data sometimes carries over from one world into another. The world is recognised by its server message, and different worlds can share that message, so their data gets mixed. Also, saving a world whose data file is still in the older shared format, before any player has claimed that research, writes an empty player list and loses it. Each world must keep its own data, and unclaimed old-format research must survive a save.

The load method decides whether to reload by comparing a world name against lastWorldName. That name is taken from server.getMotd(), and the MOTD is not unique to a world. A second world with the same message skips the reload, provided playerData is not empty, and keeps the first world's data. I will key on server.getWorldPath(LevelResource.ROOT) instead, because the save folder identifies the world directly. On reload I also clear legacyResearched and legacyPartial along with playerData and itemLinks, so old-format leftovers cannot cross into the next world.

For saving, the code today always writes a "players" object. If an old-format file is loaded and no player has taken over its research yet, that object has nothing to carry the legacy lists, so the top-level "researched" and "partial" data is lost. I will keep that data by writing it back in the same old shape when legacyResearched is non-null, using the stack's CompoundTag string plus a count for partial entries. A test should check that a load, save and load cycle of an old file keeps its research. It should also check that two worlds with the same MOTD keep separate data.